The group chat participants screen still talks to the old mute API. It reads a MuteSetting from the session's mute settings, checks muted state through that object, and uses MuteHelper to show the mute dialog and to unmute. Elsewhere in the app, conversation mute state now lives in the user settings and is expressed as snooze settings, so this screen is out of step with the rest of the code. The mute checkbox and "muted until" text should read from the user settings. Toggling mute on or off should also go through the user settings, so group chat muting behaves the same as it does in other places.

Right now the screen fetches a MuteSetting from getUserSession().getMuteSettings() using the conversation id. A non-null result means muted. The checkbox is checked from that, and the label shows AppUtils.formatMutedUntil of getMutedUntil(), or the default "mute" string when there is no setting. In the click handler, isMuted on the same object decides the branch. Muting goes through MuteHelper.showMuteDialog with a completion Runnable, and unmuting calls MuteHelper.unmute. Other activities are already moving to the usersettings UserSettings type; for example, the chat activity drops its MuteSettings import in favour of UserSettings. That probably means MuteHelper and MuteSetting are going away, and this file has to move with them or it will stop compiling.

The plan is to replace the whole access path in one step rather than wrap the old types. The state now comes from getUserSettings().getSnoozeSetting(id), and the end time from SnoozeSetting.getTime(). The branch check becomes isConversationMuted(id). The actions become the static UserSettings.muteGroupChat, which takes the same activity, id and Runnable arguments, and UserSettings.unmuteGroupChat. The null-means-unmuted convention and the existing TalkException handling stay as they are. I'll also swap the two imports, and SnoozeSetting comes from the webservice package.

One thing still needs a look: isConversationMuted and getSnoozeSetting must agree. If a snooze entry can exist with an expired time, the checkbox might show checked while the click handler treats the chat as unmuted. I'll also confirm that getTime() returns the same unit formatMutedUntil expects. A test should cover three cases. A muted group shows a checked box and the formatted end time. An unmuted group shows the default text. Tapping the row calls mute or unmute according to isConversationMuted.